The alternate "user_load" row's click handler is hard to read: the clicked View is named `context`, so the code says `context.context`. It also carries a cast on the tracking extra that looks redundant. Clean this up, and the matching alt rows for user_info and wait_login, without changing click behaviour.

In `UserLoadAltItem.bind`, the click lambda receives the clicked View but names it `context`. The Intent for `VOACActivity` is then built from `context.context`, and the same expression starts the activity. The comment above the listener already says the parameter is the clicked View, so the name works against it. The `data_buried_point_params` extra is `BuriedPointTransmitter.create("me_tab") as Serializable`, and that cast is the only reason `java.io.Serializable` is imported. `UserInfoAltItem` and `WaitLoginAltItem` repeat the same block, so I'll fix all three the same way.

I'll rename the parameter to `view` and drop the cast and its import. That is only valid if `create` already returns a Serializable type. If it were also Parcelable, or neither, `putExtra` would pick a different overload or fail to compile, so I still need to check its return type before relying on this. The rest should stay the same: login state is read at click time, then `EventTracker.logEntranceClick` and `clickCall.invoke(key, position)`. A test should click each row and assert that `VOACActivity` is started with that extra still stored as Serializable. It should also check that "account" or "login" is logged and that the callback gets the key and position.